On devices with more than one back-facing camera, opening the camera can fail or leave cameras held open, because every back camera gets opened. Reading the white balance mode can also crash when the camera reports none. The first back camera should be used, and a missing mode should give null.

The scan over camera ids calls Camera.open(i) for every id whose facing is CAMERA_FACING_BACK. On hardware with several back cameras, each later match overwrites `camera` and leaves the earlier instance open. Opening a second camera while one is held can also throw, and the catch then ends the scan, per its comment. I want the first back camera to win. The smallest fix is to open only while `camera` is still null. I keep the loop and its catch as they are, so the id-0 fallback below still applies when nothing is found. Breaking out of the loop would also work, but the null guard reads plainly next to the existing condition.

In getWhiteBalanceMode, the method switches on parameters.getWhiteBalance(). A switch on a null String throws NullPointerException, and some devices probably report no white balance. I add a null check to the early return so this case yields null, as the method comment already promises for unknown modes. I am not changing the existing isZoomSupported() guard here, though its link to white balance is unclear and worth a look.

A test should cover two cases. With two back cameras, only one open happens, on the lower id. A null white balance from parameters should give null and not throw.